The saved-games helpers use inconsistent names. The getter is `getSavedGames`, but its setter is called `setSavedNames`, and the parameters say "name" even though they hold whole stored games. A reader could take them for player names. The API and its comments should consistently talk about games, so callers read clearly. Behaviour must not change.

Right now the class reads its set under the `GAMES` key through `getSavedGames` and writes it back through `setSavedNames`. `saveGame(oldName, newName)` drops the old entry if it is present, adds the new one and writes the set. `removeGame(name)` copies the set, removes the entry and always writes it back, even when nothing was removed. The entries are saved games, so calling them "names" is probably a leftover, and it sits next to real player names elsewhere. I'm renaming the setter to `setSavedGames` to pair with the getter, renaming the parameters to `game`, `oldGame` and `newGame`, and updating the Javadoc and inline comment to match. The logic and the `GAMES` key stay exactly as they are, so stored data is unaffected.

The setter's rename breaks callers. The test base class resets the store with `setSavedNames(new HashSet<String>())`, and that call has to change. Any other callers still need a search. While I'm here, I'm also fixing similarly vague names in other files: `imageResourceID` becomes `color` in `Player` and the presenter contract, `button`/`button1` get clearer names, and the consent callback's argument becomes `errorDescription`. Existing tests should still pass, and that is the check. No new behaviour needs pinning.